The leaderboard pager adapter is hard to read and does not line up with the ViewPager2 FragmentStateAdapter API. Its constructor takes a parameter of an unclear type `e`, and its page-building, page-count and argument-setting calls use the short names `c`, `b` and `f`. The adapter should use the standard framework names and types, so the pager gets its two pages from the methods it expects: weekly at position 0 with the finish listener, and global otherwise.

Today LeaderBoardPagerAdapter extends FragmentStateAdapter but takes a parameter typed `e`, imported from `g.l.a.e`. It overrides a method `c(int)` that builds the pages and a method `b()` that returns 2. For page 0 it creates a WeeklyLeaderFragment, gives it an empty Bundle through `f(...)` and attaches `weeklyListener`. Every other position gets a GlobalLeaderFragment with an empty Bundle. The names are unclear. The overrides only work if the base class declares `c` and `b`, but ViewPager2 asks a FragmentStateAdapter for `createFragment` and `getItemCount`. The adapter has to override exactly those methods.

I could keep the short names and add forwarding methods. That would leave two names for one thing, and `@Override` would still need the real signatures. Instead I'll rename directly: the constructor takes a FragmentActivity, the overrides become `createFragment` and `getItemCount`, and the argument call becomes `setArguments`. The behaviour stays the same: two pages, weekly at position 0 with the listener, global for any other position, and each fragment gets a fresh empty Bundle. The Javadoc that says the count must match `c` has to name `createFragment` instead. The profile and tutorial adapters are getting the same rename, so the three stay consistent. Whoever constructs this adapter still needs a look to confirm it passes a FragmentActivity.

A test should check that `getItemCount` returns 2, and that `createFragment(0)` returns a WeeklyLeaderFragment whose `finishListener` is the one passed in and whose arguments are non-null. It should also check that `createFragment(1)` returns a GlobalLeaderFragment with non-null arguments.